The test suites use camera numbers such as AVS000001 and AVS000002, with six digits after the AVS prefix. Real device numbers have seven digits after the prefix, so every fixture, expected string and alarm payload is built around an identifier no real camera could have. If the app or the stub server checks the shape of a device number, these tests would be testing a path users never hit, or would start failing for the wrong reason. The tests should use correctly shaped numbers, AVS0000001, AVS0000002 and AVS0000009, and keep asserting exactly what they assert today.

In the playback test, the device handed to the playback page is built with devno "AVS000001". The checks of FragmentPlayback.isDevicePlaying use "AVS000001" and "AVS000002". The DeviceInfo for the single-cell recording test and the doc comment on the at helper use the same short form. That comment ties the date 2026-12-01 to the camera whose recordings the stub serves on channel 0, at 08:00-09:00 and 10:00-10:30. So the stub's recording data is probably keyed by this device number too, and it has to move in step with the test, or waitFor on the cell and bar will never see playback start.

The cause is only the fixture value: nine characters where a real number has ten. I want to change the value and nothing else. I could loosen whatever checks device numbers so the short form is accepted, but that would bend production behaviour to fit test data. A shared constant across the test classes would be tidier, but the literals sit in many places and in different shapes: plain arguments, expected texts like "From AVS0000001", and inside a JSON payload. Replacing each literal keeps every test readable as it is now.

The same rename runs through the live-view, push and devices tests. That covers device() helpers, DeviceInfo channel lists, PushMessage entries, the raiseAlarm calls, the gid field in the alarm payload, AddDeviceBean.dev, and the expected equipment_number text. AVS0000009 also shows up in the devices test, including the add-form case that expects the result at index 8 of add_device_result. That case still needs a look, to be sure the long number still yields the same result for the reason the test means (probably the empty password) and not some check of its own. Stub-server fixtures and any seeded recordings or accounts are probably keyed by these numbers, so I need to search the whole project for the six-digit forms and move them all together.

There are edge cases. Negative checks like assertFalse(isDevicePlaying("AVS0000002")) must still name a device that really is not playing, so the pair must stay distinct after the rename. A partial replace must not leave a mismatched pair behind. Where the payload test rewrites the channel with replace("\"2\"", ...), the new gid contains no quoted "2" that could clash, since the digit sits inside the longer string and not as a quoted value.

The tests themselves pin down behaviour. Playback must find two remote files for AVS0000001 on the day, seek inside them, pause and stop. Closing the playing device must clear isDevicePlaying, and switching pages must do the same. The single cell must find the recordings in its range. Beyond the renamed literals, no assertion should change.